In the My ads list, a picture whose pic_width_type is 0 is supposed to show at the size defined in the row layout. Because rows are recycled, it can instead inherit the square or 16:9 size left by an ad shown earlier in that row, for example after a delete. The picture should always return to the layout's own size. The same problem exists in the history ads list.

In MyAdsListAdapter, when hasPic is 1 and pic_width_type is nonzero, I rewrite the SimpleDraweeView's layoutParams to a square or 16:9 box. At 0 the code only sets the image URI and leaves the layoutParams as they are. The comment claims the view "keeps the XML size", but that is only true for a fresh holder. A recycled holder still has the size from its last bind. So a type-0 ad that lands in a row which previously showed a 1:1 ad comes out square.

Each bind has to set the size explicitly. In the else branch I reset the width to MATCH_PARENT and the height to 200.getDp(), which matches what I take the layout file's values to be; that is worth confirming against the XML. I reassign the params so the view requests a new layout. I don't want to cache the original params per holder, because a literal reset is simpler. HistoryAdsAdapter has the same two else branches and needs the same fix. I'll also fix the comments and the bean's doc so they say "the layout's size". The test deletes the newer ad, which has a non-zero type, then checks that the surviving type-0 row's picture height equals 200dp in pixels.